The app-open ad misbehaves in two ways. If the ad fails to show full screen, the manager keeps the broken ad and never tells the caller, so a caller waiting for the ad to go away is stuck. The manager also forgets which screen is in front whenever any activity is destroyed, even one that is no longer current, so a later open ad may find no screen to show on. A failed show should behave like a dismissal for the caller, and the current screen should survive the destruction of older ones.

GpveAdsManager tracks the foreground screen through its activity lifecycle callbacks, and onActivityDestroyed sets currentActivity to null on every destroy. With two activities alive, the older one can be destroyed after the newer one has resumed. That wipes the reference to the screen that is still in front, and showOpenAd then has nothing to show on. The fix is to clear currentActivity only when the activity being destroyed is the one stored. An identity comparison is enough here because both values are the same framework objects.

In the FullScreenContentCallback passed to appOpenAd.show, onAdFailedToShowFullScreenContent only logs. appOpenAd stays set, no replacement is requested, and the OpenAdCallback is never called. On a failure I want the same caller-facing result as a dismissal: set appOpenAd to null, call loadOpenAd to fetch a fresh ad, and call onOpenAdDismissed when a callback was passed. That is simpler than adding a separate failure method to OpenAdCallback, which every caller would have to handle, and in practice callers only want to move on. I leave isShowingOpenAd as it is and still need to confirm whether the failure path can ever leave it set to true. A side fix in the same class: the native template background ColorDrawable needs an alpha byte, because 0x394f82 is fully transparent.

In the test I set manager.appOpenAd directly to a stub AppOpenAd whose show records the activity and immediately fails. I also set lastOpenAdTime to now so the ad counts as fresh, since the show probably checks its age. I build one activity, build a second, then pause, stop and destroy the first. The test then checks that the ad was shown on the second activity, that the dismissed callback ran, and that appOpenAd is null afterwards. loadOpenAd will run a real request under Robolectric, so I need to check that it does not reset appOpenAd before the assertion. The assertion reads the field right after the synchronous failure, which should hold.